The reward flow in NewStickersViewModel hard-codes the analytics placement name "stickerpack_boom" in five separate calls. It also hard-codes the literal 4 as the sticker pack that a rewarded ad unlocks. DrawViewModel repeats the same pack number, and with it other magic numbers, when it decides whether to show the new-sticker dialog and the new-frame button. If any of these copies drifts, the ad unlocks one pack while the UI checks another, or the analytics events get split across names. We want each value defined once and shared, with behaviour left exactly as it is today.

Right now NewStickersViewModel sends BtnRefuseReward, AdIntRewStart, AdIntRewShow, AdIntRewFail and AdIntRewPaid, each with the literal "stickerpack_boom". In onSendAdIntRewShow it calls lockStickersPackRepository.updateLockStickersPack(4) before emitting OnCloseDialog. DrawViewModel uses the same 4 to check whether the reward pack is locked. That check drives _isNewFrameButtonVisible and onShowNewStickerDialog. The unlock and the visibility checks only agree because two separate literals happen to match. The task is not fixing a bug. It is removing that coincidence.

I'll point both files at shared entries in the Constants object under data.core.util: a reward name, STICKERPACK_BOOM_REWARD, and a pack number, STICKER_PACK_REWARD_NUMBER. Because the unlock in one view model and the checks in the other then read the same value, the link between them becomes explicit. I could make a private const in each view model instead. That would still leave two sources of truth, which is exactly the problem. Constants already sits in a data module that both view models can import, so it's the natural place. In DrawViewModel I also replace the other literals I'm touching: 7, 8 and 5 become COUNT_FREE_FRAMES, DEFAULT_FPS and STICKER_PACK_24H_NUMBER. Along the way I fix the misspelled isLoked local. The values must be exactly "stickerpack_boom", 4, 7, 8 and 5, or analytics dashboards and pack ids break silently. Those constants also need to be added to Constants if they aren't there yet.

A test should pin down a few things. The reward-show callback should unlock pack 4 and emit OnCloseDialog. Each analytics event should still carry "stickerpack_boom" along with the placementId, and the price for the paid event. A DrawViewModel check should show that unlocking that same pack hides the new-frame button.